BrowseWebController's link handling copies `url` into a `currentUri` local before parsing it. It does this in two places, once in the first branch and once in the `market://` branch. The variable adds nothing and makes the code noisier to read. It should parse `url` directly, and the behaviour must stay exactly the same.

Both intent-building branches in BrowseWebController build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each one assigns `url` to a local `currentUri`, parses that into a Uri, sets it as the intent's data and starts the activity. The local is a plain alias with no transformation. I'll pass `url` straight to Uri.parse in both branches. I won't fold the two duplicated branches into a helper, because I want this cleanup to stay mechanical with no change in control flow. The same alias-removal cleanup is happening in ReferralTasksCallback, HomeFragment, ToastHelper and ReferBonusClickListener. ProfileInfoCallback gets a similar cleanup that also drops its explicit null checks.

Nothing else in this file depends on `currentUri`, so its scope ends inside each block. Behaviour doesn't change: the intent gets the same data, flags and action. A test could check that both the first branch and a `market://` URL start an ACTION_VIEW intent whose data equals Uri.parse of the input, with FLAG_ACTIVITY_NEW_TASK set.